The RecyclerView helper that reports which item positions are currently visible is exposed as a Java-style getter function, `getVisibleItemRange()`. That reads awkwardly from Kotlin. It should be a Kotlin extension property, `visibleItemRange`, so call sites read naturally. The news detail adapter's visibility tracking for comment items must keep working exactly as it does now.

The news detail adapter calls `recyclerView.getVisibleItemRange()` to compute `newVisibleRange`. It then subtracts the old `visibleRange` to find positions that have just become visible, and for each of them it looks up comment items. The helper is a top-level extension in the `breadfinance` package, alongside `toStringMap`. It computes a value from the layout with no arguments, so a property fits Kotlin style better than a `get`-prefixed function. I am turning it into a `val` extension property with a custom getter rather than adding a property beside the function. Keeping both would leave two names for the same thing.

Here the work is the import and the call: both switch to `visibleItemRange`, and nothing else about the range arithmetic changes. Other callers of the old function elsewhere in the project probably exist. I still need to find them and update them in the same pass, or the build breaks. The property getter must return the same range as before, including when the list is empty or the layout manager reports no visible positions. A test should confirm that the new-visible positions computed against the previous range come out the same as before.